In single-ticket mode, the ticket picker remembers which row was selected by its index. When a refreshed or different paged list arrives, that index still points into the old list. The next tap can then unselect the wrong ticket or fail outright. A newly submitted list should start with no stale selection.

In single-ticket mode, the click handler uses selectedPosition to find the previously selected row. It looks that row up with adapter.currentList!![it]!! and clears its isSelected flag, then stores the new position. The comment there says the index must still fit the current list, and today only onDestroyView resets it. submitPagedList hands every emission, including swipe-refresh results, to adapter.submitList without touching selectedPosition. After a refresh the old index can point at a different ticket. It can also point past the end, or at a placeholder whose null item makes the !! throw.

I'll clear selectedPosition inside submitPagedList whenever the incoming list is not the same instance as adapter.currentList. I check identity first because re-submitting the same list should keep the selection. A null emission is different from a non-null current list, so it also clears the index. I'll update the click handler's comment to name both reset points. A test should refresh with a new list, tap a row, and check that nothing throws and that no unrelated ticket gets unselected.